The app cannot currently read the backend's configuration, so the home screen cannot show the member discount the backend offers. The app should fetch that configuration when needed and show the discount. If the request fails, it should quietly show nothing.

CatalogService is the Retrofit interface for catalog and page endpoints such as getSearchNoResults. It has no call for the backend's configuration resource, so nothing above it can reach that data. I'm adding a GET on "/configuration" that returns Single<ConfigurationEntity>, in the same style as the neighbouring page calls. I'm not creating a separate service, because the client component already wraps catalogService, and one more method here keeps the wiring small.

The client component maps the entity to the domain Configuration through unwrap(). The interface INorlaLiaClientComponent gains the matching method. MainViewModel now takes the client as a second constructor argument, which means updating the Hilt-generated factory. Errors are only logged, so the discount is simply not shown. A test should check that the client unwraps the service response into Configuration, and that an error in getConfiguration never calls onSuccess.